The projection classes describe the same concepts under different names. A point transformation is sometimes a "projection transform" and sometimes a "projection algorithm". A parameter precomputer is sometimes a "params provider" and sometimes a "param source". The small floating-point helpers for zero checks, absolute values, near-equality and copying a sign live in two differently named utility classes. Anyone writing a new projection has to work out which set of names applies. Please move every projection onto one common set of types and one helper class. The numeric results must stay exactly the same.

In this authalic projection file, the static factories `forwardTransform` and `inverseTransform` return `ProjectionTransform`, and `paramsProvider` returns `ParamsProvider`. The inner classes `ForwardTransform`, `InverseTransform` and `AuthalicParamsBuilder` implement those interfaces. `buildParams` builds a `ProjectionParams`. Floating-point decisions go through `MathUtil`. `isZero(es2)` chooses between the spherical radius `a0` and the mean of the two axes. In the inverse, `abs`, `nearlyEqual` and `copySign` snap y values just past ±1.0, and longitude offsets just past ±π, back onto the boundary. Sibling files such as `AuthalicProjectionMath` and `ProjectionFactory2` express the same roles with `ProjectionAlgorithm`, `ParamSource` and `NumericUtil`.

The problem is vocabulary, not arithmetic. The interfaces have identical shapes: `transform(ellipsoid, origin, count, array, flags, cache)` returning an int. They exist under parallel names, so implementations cannot be handled uniformly. I am settling on one name per role. `PointTransform` covers point conversion, `ParameterInitializer` covers parameter precomputation, `ParameterBlock` is the result type, `HorizonProvider` covers horizon builders, and `DoubleUtil` holds the helpers. I could keep the old names as thin subinterfaces or deprecated aliases, but that keeps the duplication alive and still leaves callers choosing. A straight rename across all implementers is cleaner because these types are package-private plumbing.

For this file the edit is mechanical. I change the three factory return types, the three `implements` clauses, the `ProjectionParams` construction in `buildParams`, and every `MathUtil` call in both transforms and the builder. The factories still create a fresh outer instance each time, and none of the transform logic changes. One thing I must check is the method name on `ParameterInitializer`. The other implementers I am touching, `NullParamsProvider` and `ParamCalculator`, are being renamed to `transform`. `AuthalicParamsBuilder` still declares `buildParams`, so this class, or its interface, has to agree with them before it compiles.

The risk is in the helpers, not the types. The clamping paths depend on `nearlyEqual`'s tolerance, which decides whether a y of slightly more than 1.0 becomes ±1.0 or is marked invalid. The same applies to longitude offsets slightly more than π. The sphere/ellipsoid branch depends on how `isZero` treats a tiny nonzero `es2`. `copySign` must keep the sign of negative inputs, including -0.0. If `DoubleUtil` is a merge of `MathUtil` and `NumericUtil`, I need to confirm that its `isZero`, `abs`, `nearlyEqual` and `copySign` use the same tolerances the authalic code used before. `AuthalicProjectionMath` also goes from `NumericUtil.isEqual` to `DoubleUtil.nearlyEqual`, and those two may not share a tolerance. The `alt_mode` branches using labelled breaks stay as they are, but they only behave as before if the helper answers are unchanged.

Beyond the files I am already touching, every other implementer and caller of the old interfaces needs the same rename. That includes the stub factories for null transforms and horizons, the horizon builders now renamed to `findHorizons` and `findHorizonsAt`, and any registry that stores these factories in fields typed with the old names. Once nothing refers to the old interfaces and utility classes, they can go. I will search for leftover references to `ProjectionTransform`, `ProjectionAlgorithm`, `ParamsProvider`, `ParamSource`, `ProjectionParams`, `HorizonBuilder`, `MathUtil` and `NumericUtil` before calling the move finished.

Tests should pin down that results are unchanged. For both a sphere (`es2` of zero) and an ellipsoid, run the forward and then the inverse transform. Compare the coordinates and returned counts against values recorded before the rename. Cover y values a hair past ±1.0 and well past it, longitude offsets a hair past ±π and well past it, and both settings of `PeMath.alternateMode`. Also check that points out of range come back as NaN and are left out of the count. A compile-level check that each factory's return value can be assigned to the unified interface guards the rename itself.